The map picker in the popup code holds its markers and builds marker icons through opaque types and calls with unclear names: markers are typed as k3.j_2, removed with n(), and their icons come from k3.c_2.b(hue). This makes the marker handling hard to read and hard to keep consistent with the rest of the code, which already uses the public Maps SDK LatLng and MarkerOptions. The target and secondary markers, their accessors, and icon creation should use the public Maps SDK marker type and calls. Marker behaviour and hue values must stay exactly as they are now.

Today the popup controller tracks two markers, targetMarker and secondaryMarker, typed as k3.j_2. It removes them by calling n() and builds their icons with k3.c_2.b, passing a hue. moveMapToTarget passes 240.0f, while the picker's initial marker and the tap handler pass 0.0f. The rest of the marker code already uses the public LatLng and MarkerOptions classes, so only the marker type, its removal call and the icon factory stand out. The map object itself is still typed as i3.c_2, and camera updates go through i3.b_2.

What's needed is readability and consistency. Anyone reading n() or k3.c_2.b(0.0f) has to guess what they do. The comments around these calls mention that the old marker goes through n() without saying what n() does. The public API says the same thing directly with Marker, Marker.remove() and BitmapDescriptorFactory.defaultMarker(hue). I'm keeping the scope narrow. I'm changing the field types, the getTargetMarker and setTargetMarker signatures, every removal call, and every icon creation, and adding imports for Marker and BitmapDescriptorFactory. I'm not touching the map type or the camera calls in this file, because those are separate and would widen the change. This only compiles if map.c(...) returns something assignable to Marker. I need to confirm that, since setTargetMarker(map().c(...)) and targetMarker = map.c(...) both rely on it. If c still returns the old type, the map wrapper needs adjusting elsewhere.

An alternative would be to keep k3.j_2 and just add comments or a thin helper method. That leaves the odd type exposed through the public static accessors, so callers of getTargetMarker would still see it. Switching the types themselves fixes the problem at the API surface.

Behaviour must not change. The hue values stay as they are: 240.0f in moveMapToTarget and 0.0f for the start and tap markers. The comments that describe these values remain accurate, and I'll update the ones that mention n() so they say remove(). The ordering also stays the same. The old target marker is removed before the field is replaced, so only one target marker is ever referenced. In releaseMapResources, each marker is removed and then nulled, secondaryMarker is handled the same way, and then map.k() runs, map is set to null and the overlay is hidden. selectedLatLng still follows the new target in moveMapToTarget and the tap handler. Each removal call sits behind a null check, so a release with no markers does nothing.

Other files probably call getTargetMarker or setTargetMarker, or read the public static fields directly. Their declared types change, so every caller that stores the result as k3.j_2 needs to be found and updated. The same goes for any code that assigns secondaryMarker. That field is public but is only cleared in the code I'm changing, so something outside likely sets it.

A test should check three things. First, after moveMapToTarget the previous marker has been removed and exactly one target marker is held, with hue 240 and position equal to selectedLatLng. Second, the start and tap markers use hue 0. Third, releaseMapResources removes both markers and leaves both fields and map null, and calling it again without markers doesn't fail. It should also check that moveMapToTarget does nothing while map is null.